On the settings screen, tapping the "My Profile" row does nothing, while the neighbouring rows (like Change Password) open their screens. Users need this row to open a screen where they can view their own profile, so the settings menu is complete and consistent.

In SettingActivity's click handler, the switch on v.getId() has a case for R.id.layoutMyProfile that only breaks, so the tap is swallowed silently. The other cases follow one pattern: each target activity exposes a static launchActivity(Context), which SettingActivity calls with this (for example ChangePwdActivity.launchActivity(this)). The fix is to give the profile row the same treatment, through a new MyProfileActivity under the account package with its own static launchActivity. I prefer this to building an Intent inline in SettingActivity, because every other entry already hides its own Intent setup.

Other files have to change as well. MyProfileActivity needs creating, probably with a layout and possibly a presenter to match the MVP base used here, and it needs registering in the manifest. The import also needs adding in SettingActivity. A test should check that clicking layoutMyProfile starts MyProfileActivity and that the other rows still open their own screens.